The eye toggles on the forgot-password and set-password screens track their taps in fields called `oddEven` and `oddEven2`. Those names give no hint which password field each one drives, so it is easy to wire the wrong one up. Rename them so each counter plainly belongs to the new-password field or the confirmation field. Behaviour must stay the same on both screens.

In ForgetPwdActivity, two int fields start at 1. One is bumped when `icon_can_be_seen` is tapped and the other when `icon_notcan_be_seen` is tapped. An even value shows the password in `pwd_1` or `pwd_2`, and an odd value masks it again. SettingPwdActivity does the same thing. It also copies each count's parity into a throwaway local (`ath`, `ath2`) and then tests that local. Nothing is broken. The names `oddEven` and `oddEven2` just say nothing about which field they serve, so I'm renaming them to `newPwdClicks` and `confirmPwdClicks` in both activities. I'll inline the parity check in SettingPwdActivity so that screen reads like the forgot-password one.

I'm keeping the counter-and-parity scheme rather than switching to a boolean. Replacing it is a behaviour-level change, and I want this to be a pure rename. The starting value of 1 stays, so both fields still begin masked. The comments already describe the parity rule and still hold. Every use of the fields in these two classes must be updated, and I should probably search for any other references before building. A test should check that the first tap on each icon reveals only its own field, that the second tap masks it again, and that the two toggles never affect each other.